The byte-string type is still called `vy`, which says nothing about what it is. `PlatformHelper` returns it from `decodeHex`, `encodeUtf8` and `ofBytes`, and other code, including the buffered source readers, passes it around. Callers should see a descriptive name for this immutable byte string. Behaviour must not change: decoding, encoding, the empty instance and the cached text all work as before.

Right now `decodeHex` checks that the length is even, reports an odd length through `bt0.h` and returns null. Otherwise it packs pairs of nibbles from `qc0.e` into a byte array and wraps it in `vy`. `encodeUtf8` wraps the UTF-8 bytes from `Charsets.a` and keeps the source string in the field `j`. `ofBytes` bounds-checks with `hh1.r`, copies through `wo.l0` and wraps the copy. It also reads the shared empty instance `vy.k` into a local it never uses. The problem is only the name. `ByteHolder` is the type the new buffered source code already returns from `readBytes`, so these helpers should produce that same type and not a second one.

I'm doing a plain rename, not a redesign. `ByteHolder` keeps the public `j` field and the static `k` alias for `EMPTY`, and that lets these methods change only their type names. Renaming `j` or `k` as well would spread the work across every caller for no behavioural gain. Other references to `vy` elsewhere in the project still need a look so everything compiles against `ByteHolder`. Tests should check three things. A hex round trip gives equal `ByteHolder` values, since equality is by content. An odd-length hex string still returns null. `encodeUtf8` sets `j` to the input string.